The UI code casts values that already have the right type, for example the result of consuming the local color scheme before passing it to secondaryContainer. These casts add noise and hide the real types. Remove them so the compose call sites read cleanly and behave exactly as before.

In the episode info content, the progress bar's track color comes from forward.ComposeMaterial.secondaryContainer. Its argument is built by consuming ColorSchemeKt.getLocalColorScheme() through composerImpl and then casting the result to androidx.compose.material3.ColorScheme. The same pattern shows up elsewhere. Color schemes and typographies are cast after consume, and lambdas that are already Function0 or Function1 are cast to those same types again. Each cast is probably a leftover and makes these long compose calls harder to read. I remove the cast and pass the consumed value straight in.

This only works if consume's return type already matches what secondaryContainer expects, so the project has to compile cleanly afterward. If consume actually returns Object, the cast has to stay. The behavior does not change: the call is the same and the arguments are the same, including the height of 3, the accent color and the 48 flags. Because nothing runs differently, there is no new behavior for a test to pin down. A build, plus a quick check that the progress bar still renders with the secondary-container track, covers it.